The discount game list adapter loads game icons through Glide using short, unclear names (g_2.c, .a, .h) that obscure what each step does. I want the icon loading to read clearly using Glide's named API, with the same behaviour: a rounded-corner bitmap, the default icon as placeholder, and loading only while the download activity is active.

Today bindGame in DiscountGameListAdapter checks that the context is a BaseDownloadActivity and is active. If so, it calls g_2.c(context).a(icon).h().a(new RoundedCornerTransformation(context)).a(R.drawable.default_icon).a(mIvIcon). Reading this against Glide's request builder, the chain is probably with, load, asBitmap, transform, placeholder, into. The overloaded single-letter a calls hide which one is the transform, which is the placeholder and which is the target. I'll switch the import to com.bumptech.glide.Glide and spell the chain out with those names. The guard, the transformation and the placeholder stay exactly as they are.

Two of the other adapters pass the transformation as an explicit BitmapTransformation array. Here a single argument is passed, so I don't need that import. That only works if RoundedCornerTransformation extends BitmapTransformation, which is probably true but worth confirming. Whether it compiles is the main check. A quick test should show the placeholder, then the rounded icon, and no request at all when the activity is inactive.